Fetching a weibo's comment list crashes with a NullPointerException when the server's response has no "comment" field, which is probably what happens when a post has no comments. The call should instead return an empty list, so that comment-less posts load normally.

The method in WeiboCommentApi calls "weibo.getcommentslist", takes the count from the result when cid is 0, and reads the "comment" array with optJSONArray. That call returns null when the key is missing, and the loop header calls comments.length() on it right away. The existing comment already names this NullPointerException. The fix I want is to treat a missing array as zero comments. The loop bound becomes 0 when comments is null, so the body never runs, getJSONObject is never called on null, and the method returns the empty ArrayList. I'll also reword the comment so it describes the new behaviour.

I could throw a clearer error instead, but an absent array most likely just means there is nothing to list, and callers already handle an empty list. The count[0] handling for cid==0 stays as it is. A test should feed a response with no "comment" key and expect an empty list rather than an exception, and should also check that a normal array is still parsed into CommentItem objects.